MainActivity uses bare magic numbers where the platform or project already has named values. The permission result handler compares each grant result to 0, and a Javadoc note has to explain that 0 means PackageManager.PERMISSION_GRANTED. The video-capture path passes a literal 3 as the media type when it creates the output file. Nothing behaves wrongly, but a reader has to know what these numbers stand for, and a literal can drift out of sync with the value it copies. The wanted result is code that states its meaning directly, with the same behaviour as now.

In onRequestPermissionsResult, the cases 10011, 10014 and 10019 each loop over grantResults and collect the permissions whose result equals 0. The Javadoc above the method opens by noting that a grant value of 0 is PackageManager.PERMISSION_GRANTED, which shows the literal needs a gloss. I will compare against PackageManager.PERMISSION_GRANTED in all three loops. That makes the sentence unnecessary, so I will drop it and keep the rest of the comment about retries, empty results and the rationale. Comparing to the constant gives the same result for every value, including PERMISSION_DENIED. An empty grantResults array still skips the loop, so the empty-result behaviour the comment describes does not change.

The camera path on SDK_INT at or below M calls AppLogoLoader.createMediaFile(3, this). AppLogoLoader already declares MEDIA_TYPE_VIDEO = 3, but it is private, which is probably why the caller repeats the number. I could add a second constant in MainActivity instead, but that would still leave two copies that can drift apart. Making the existing constant public and passing AppLogoLoader.MEDIA_TYPE_VIDEO keeps one definition that createMediaFile and its callers share. The value stays 3, so the file that gets created does not change.

I will apply the same cleanup in AndroidUtils. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and the literal 23 in the share-URI version check becomes Build.VERSION_CODES.M, matching the check MainActivity already uses. I will also remove the unused mHeight local. Other callers of createMediaFile that pass raw numbers still need a look.

None of this changes behaviour, so tests only need to confirm that nothing moved. For the permission cases, a mix of granted and denied results should collect only the granted permissions, and an empty result array should do nothing and show no rationale. For the video path, the media type passed in should still be the video type.